Several methods on the BookDao contract carry names that are vague or inconsistent with the rest of the data layer, such as getBooksByFilter, getTormeLixByCourse, replaceTormeLix and getChapterCount. Every caller going through DataManager has to use them. We want those methods known by the agreed names: getLibraryItems, getPurchasedBooks, insertPurchases, insertLibrary, getBookPosition, getDownloadProgress, removeBook, removeCourse, updateBookFlags, getDownloadsByBook, deleteNotes, getBookDuration, deleteLibraryEntries, deleteAudios and markAsRead. The change should be consistent across the contract, its implementation and the DataManager facade, and stored data and query results must behave exactly as before.

The DAO implementation overrides a long list of BookDao methods whose names are vague or unclear. getTormeLixByCourse and replaceTormeLix say nothing readable. getBooksByFilter really selects library items, branching on isLibrary and wrapping the id in double quotes. getChapterPosition reads the first Library row for a book and user and returns its download status, or 0 when there is none. getAudioDownload reads only the newest BookAudio row for a book, ordered by updatedAt descending with limit 1. The bodies themselves are fine for this task. What needs fixing is the names callers must use.

I am renaming, not adding new methods beside the old ones. Keeping both names would double the already large BookDao surface, and every implementer of the interface would carry two entries per method. DataManager in particular implements BookDao and forwards each call to dbHelper. A clean rename across the interface, AppDaoImpl, DataManager and its delegations keeps one name per operation. The compiler, through the @Override annotations, will flag any implementer I miss.

I leave bodies, SQL strings, placeholder counts and parameter lists untouched. getBookDuration still binds userId and then the constant 1 for downloadStatus against Library. getDownloadsByBook still quotes the category id before the LIKE. deleteNotes, insertPurchases and deleteAudios keep their per-item transaction loops. A failure partway through still leaves the earlier items stored, as the existing comments say. Parameter names also differ between layers, for example firstItem/language in the implementation versus userId/type in the interface. That is harmless for overriding, so I am not touching it here.

One thing to watch: for a few methods the new name and the behaviour the existing comments describe do not obviously line up. deleteAudios sits over a comment that says it inserts each chapter of the list. deleteNotes and deleteLibraryEntries sit over loops that store items, and markAsRead sits over a VideoCourseDao operation. This rename does not change what those methods do. Whether the names or the bodies should move is a separate question that still needs a look before anyone relies on the name alone. I will not quietly alter behaviour to match the name in this pass.

Beyond the three files, I need to search the whole project for other callers and implementers of the old names: view models, repositories, workers, and any other BookDao implementation or test fake. I also need to confirm that no new name collides with an existing member of the same signature. removeBook sits next to deleteBook, insertLibrary next to insertVideoLibrary, and getDownloadsByBook near the other download queries. An accidental overload with a matching signature would fail to compile, but a boxed versus primitive parameter could silently resolve to the wrong method. That is worth checking for getDownloadsByBook(Integer) and getPurchasedBooks(Integer).

For tests, DataManagerTest already exercises insertLibrary and getLibraryItems. After inserting a Library for user 7 and reopening the database, it expects getLibraryItems(7, 2, false) to return one row and getLibraryItems(1, 2, false) to return none. Those assertions should stay identical, which pins down that the renamed path hits the same query. It would help to add similar round-trips for getBookPosition, returning 0 when no Library row matches, and for getDownloadProgress, so the delegation chain through DataManager is covered for more than two of the renamed methods.